The call-rules screen code is hard to read because of poor local names. There are abbreviations and typos like rul, iem, oldPr and viewById, and onItemClick uses the bare parameters i and l. The drag check also compares the position against a raw -1. A maintainer wants these replaced with descriptive names and the framework's named sentinel, so the intent is clear at a glance. Behaviour must stay exactly the same: the same rule loading, deletion, item click, drag test and priority renumbering. The sibling forwarding and status screens are getting the same kind of tidy-up.

The activity already works. isOverMoveHandle returns false when the view is null or the position is -1, and otherwise tests whether the point lies inside the mover ImageView. The loader reads PrefixRule objects from the cursor in "rulepriority DESC" order into rules and notifies the adapter. The delete path builds a content Uri from the rule id and deletes it. onCreate wires a DragListView held in a variable called viewById. onItemClick passes its last parameter, cast to int, as "rule_id". The reorder loop compares each rule's stored priority with size - i and writes only the ones that differ. None of this needs to change. The problem is only that names like rul, iem, oldPr, viewById, i and l force a reader to work out what each thing is.

My approach is purely local renaming: rule, ruleUri, ruleList and oldPriority, plus position and id for the onItemClick parameters. I also want to replace the literal -1 with AdapterView.INVALID_POSITION. It is the framework's named value for "no item here", and the existing comment already explains position -1 that way. AdapterView is already used in the onItemClick signature, so it should already be imported, though that is worth confirming. I considered going further, for example pulling the cursor loop into a helper or changing the int narrowing of the id. That would change structure or behaviour in what should be a no-op cleanup, so I leave it alone.

There are a few edge cases to watch. Renaming the onItemClick parameters to position and id must not shadow a field or an outer local named id. In the delete block, a local id is already in scope and used for the Uri, but that is a different method, so it should not collide. The reorder loop still uses i as its counter, and that is fine there. The cast (int) id keeps the same narrowing as before. The "rule_id" and "account_id" extra keys and the column names stay untouched.

The same kind of tidy-up is happening in the forwarding activity (f becomes forwardTo) and the status activity. In the status activity, accoutManager is corrected, and an unused id local and an unused key local are dropped. No tests should need to change, since behaviour is identical. If anything, a quick check should confirm three things: clicking a rule still opens the editor with the right rule_id; dragging only begins over the mover handle and never at an invalid position; and reordering persists the same size - i priorities. A clean compile is the main guard against a missed reference to an old name.